The binding class that wires up HomeActivity's views keeps two private fields holding views whose click listeners it sets. Their names, mSource and mView2, say nothing about which button each one is. That makes it hard to see which listener unbind clears, and hard to keep the two straight when the class is edited. The fields should be named after the controls they hold: the connect button and the select-country button. Behaviour must stay exactly the same.

Today the constructor looks up R.id.connect_btn once. It casts that view into target.vpn_connect_btn, stores it in mSource and attaches a DebouncingOnClickListener. It then looks up R.id.vpn_select_country, stores it in mView2 and attaches a second listener. unbind reads both fields to call setOnClickListener(null) and then nulls them. The name mSource is especially misleading, because the constructor parameter is also called source and means the root view, not the connect button. mView2 only tells you the order.

I'll rename the fields to connectButton and selectCountryButton. These names match the resource ids and the handlers onConnectBtnClick and showRegionDialog. I could have borrowed names from the target's fields, but the select-country view has no target field, since it is bound only for its method. So the names come from the control each view represents. The comment above the connect_btn lookup names mSource, so I'll update it to mention connectButton. A related rename of a bare local string to vpnProcessName in ProcessUtils goes in alongside this, in the same spirit.

Nothing outside this class should touch these private fields. Every use is in the constructor and in unbind, and all of them need to change together or the class won't compile. The order of lookups, listener assignment and clearing must stay as it is. The renames change no logic, so a test only needs to check that unbind still clears both listeners and that clicks still reach onConnectBtnClick and showRegionDialog.